The dynamic detail screen, along with the star hall, star focus and community hot lists, talks to the pull-to-refresh view, the RecyclerView and our shared helpers through unclear one- and two-letter names. These include an interface called `d_2`, refresh callbacks `c` and `d`, and a scroll hook `a`. They no longer line up with the readable names the shared code now uses, and nobody can tell what they do. The screen should compile against those readable names and keep its current behaviour: refresh, load-more, pausing image loads while scrolling, and the delayed keyboard.

Today `DynamicDetailActivity` implements `PullToRefreshBase.d_2<RecyclerView>` and overrides `c` and `d`, which forward to `commentManager.c` and `commentManager.d`. From the forwarding, and from the comments in the sibling fragments, `c` is pull-down and `d` is load-more. The list gets its scroll behaviour through `listView.a(decoration.ImageLoader.create())`. The comment button uses `CommentArea.OnCommentClickListener`, the header binds through `dynamicViewHolder.bindData`, and the delayed keyboard is posted on `app.AppContext.mainHandler`. None of these names tells a reader what is going on, and the shared types they point to are taking readable names, so this screen has to follow.

The mapping is mechanical, and I want it to stay exactly that. `d_2` becomes `OnRefreshListener2`. `c` becomes `onPullDownToRefresh` and `d` becomes `onPullUpToRefresh`, each still delegating to the method of the same name on `commentManager`. The header binds with `bindItem`, the comment callback type is `CommentArea.CommentClickListener`, and the handler comes from `app.AppManager.mainHandler`. I'm not touching the logic around them. The null check on `dynamic` still skips binding and loading, and the keyboard still opens only when `showKeyboard` is set and the user is logged in, posted with the same delay.

For the scroll hook I'm not simply renaming `a`. The sibling fragments disagree today: some pass `ImageLoader.create()` and others `ImageLoader.scrollListener()`, and that is unclear. Every list means the same thing here, pausing image loading while the list scrolls. So each one registers a dedicated `ScrollPauseListener` through RecyclerView's standard `addOnScrollListener`. I could have kept a factory on `ImageLoader` and called it under a clearer name, but a small named class reads better at each call site and removes the two-spellings problem. Its package `app.image` replaces the unclear `decoration` package.

This can't land alone. `CommentAdapter` has to expose `onPullDownToRefresh` and `onPullUpToRefresh`, or this screen won't compile. That probably means `CommentAdapter` implements the same renamed interface, which still needs a look. `CommonDynamicViewHolder` needs `bindItem`, `CommentArea` needs the renamed listener, and the handler has to be reachable on `AppManager`. The star hall, star focus and community hot fragments move in step. That includes their `fs` and `bf(300)` calls on the refresh layout, which become `onRefreshComplete` and `refreshDelayed(300)`. Every other caller of the old names has to go in the same change.

Compiling is the main check. Beyond that, a test should confirm that pull-down reaches `commentManager.onPullDownToRefresh` and load-more reaches `onPullUpToRefresh` with the same refresh view. It should also check that the list has the pausing scroll listener attached, and that the keyboard opens after the delay only for a logged-in user when the extra asks for it. Starting without a dynamic extra should still leave the screen empty, with no request made.